ObserveResponse cannot reliably parse or serialize its extension results. The runtime schema for the extensionResult_ field does not tell the protobuf runtime which message type its elements are. Responses carrying extension results should round-trip correctly so callers can read them.

In dynamicMethod, case 2 builds the message info from an encoded descriptor string plus an object array. For extensionResult_ the array holds only the field name, with no element class after it. The lite runtime needs that class to create and merge the nested messages. Without it, decoding an ObserveResponse that contains extension results probably fails, or the elements are not read as ExtensionResult messages. The other fields, key_, position_ and lValue_, are scalar-like and work as they are.

The fix is to declare extensionResult_ with the field kind that takes a class reference, and to put ExtensionResult.class right after the field name. The array order has to match the descriptor entries in sequence, otherwise every later field shifts. The field count and bitField0_ handling stay as they are. A test should build an ObserveResponse with several extension results plus key, position and lValue set, serialize it, parse it back, and assert that every value matches. It should also check that an empty extension list still round-trips.